The crate pickup test in GameTest fails now and then. It expects exactly 13 dynamite and a crate score of 1 after picking up a crate placed on the player. The level also spawns a crate at a random spot, and the player sometimes picks that one up first. The test should pass no matter where that crate lands.

The test ticks the level once and calls spawnCrate. It moves that crate onto the player's position, ticks again, and then asserts absolute values: a dynamite count of 13 and a crate score of 1. Those numbers only hold if the player has picked up nothing before. The level's first crate lies at random, and it can land where the player stands. When that happens the first tick already adds dynamite and score, and the absolute assertions fail. That makes the test flaky.

I don't want to pin or remove the random crate, because that would mean changing level code just for a test. Instead, after the first tick I record getDynamiteCount and getCrateScore. Then I assert that the crate I place adds exactly 3 dynamite and 1 to the score. The 3 comes from the old expected 13, which probably means a starting count of 10. The pickup sound and mixer checks that follow stay as they are.